The LadybugActions test for a configured test case that has a test type but no script sets up the full workbench UI, even though it only needs the services and a display. The test should use a lighter setup, the same one other non-workbench tests use, so it does not depend on the workbench.

Right now aConfiguredTestCaseWithATestTypeButNoScriptCannotImportALog begins with TMTestSupport.ui(), then logs in and submits the test case and configured test case. What the test exercises is whether an action can import a log. That needs the services and an SWT Display, probably because action classes touch SWT. It does not need a running workbench. Sibling tests such as SuiteLogReferenceTest start with Display.getDefault() followed by TMTestSupport.services(). I'll use that same pair here so the setup matches across tests and this one depends on less.

The only new import is org.eclipse.swt.widgets.Display. I still need to check that nothing later in the test relies on state that ui() set up, such as a registered EclipseUI. Some other tests register that explicitly, so I need to confirm this test doesn't need it. The assertion stays the same: a configured test case with a test type but no script must still not offer log import.